The recent-notices query source and its sibling OnSubscribe classes are written against unclear single-letter types such as e.a_2.a_3 and e.j, and call a bare a(...). That makes them hard to read and maintain. They should be written against the real RxJava Observable.OnSubscribe and Subscriber API, with no change in behaviour.

Right now RecentNoticesOnSubscribe implements e.a_2.a_3. Its call(Object) casts the argument to e.j. It builds a ReceivedInfoBODao query ordered by PostAt descending, capped at 20, and hands the list to subscriber.a(...). The names hide what is plainly an Observable.OnSubscribe feeding a Subscriber's onNext. I want to name the rx.Observable.OnSubscribe and rx.Subscriber types directly. I am not adding a wrapper, because a wrapper would just preserve the opaque names. The one-argument a(...) is the onNext call. In siblings like DraftLoadOnSubscribe and MembersSubscriber, the no-argument a() is onCompleted.

This class emits once and never completes. I am keeping that exactly as it is and not adding onCompleted, so behaviour stays identical. The other OnSubscribe classes, such as NoticeQueryOnSubscribe, LocalScoreNoticeQuery and VoteHistoryOnSubscribe, need the same treatment so everything compiles against one API. Callers that build Observables from these classes still need a look. A test should pin down that subscribing yields one onNext with at most 20 notices, newest first, and no completion signal.